Lifecycle logging in the fragments, such as onViewCreated in the time-selectable booking calendar base, goes through an unclear call, v.a.a.a. It is hard to read and hard to search for. The logging should use Timber directly and be clearly a debug-level call, so that lifecycle traces are recognisable and consistent across screens.

Right now BaseTimeSelectableBookingCalendarFragment.onViewCreated checks the view parameter and calls super. It then logs "onViewCreated" through v.a.a.a with an empty Object array. That name tells a reader nothing, and the same pattern repeats in many fragments: booking categories, event calendars, profiles, booking confirm. I want one recognisable logging call everywhere, so I'm switching each site to Timber.d and importing timber.log.Timber.

I'm keeping the message text and the empty varargs array exactly as they are. Only the call site changes, so output and timing within each lifecycle method stay put. Because the sweep spans many files, I need to catch every remaining v.a.a.a use, including onResume and onAttach in the profile and event calendar bases. It's also worth checking that the Timber dependency is declared and a tree is planted. Otherwise the calls probably log nothing. A test could assert that onViewCreated still reaches super and emits the debug message through a planted test tree.